When a receipt is printed, work that the data listener hands back to be run later is tied to the short-lived print worker thread. It probably never runs there, and not on the UI thread. Data coming back from the printer should be handled on the main thread, whichever thread starts listening.

Right now `beginListenForData` builds its `Handler` with the no-argument constructor. That binds it to the looper of whichever thread calls it. In the print path that caller is a fresh worker thread, and it runs `Looper.prepare()` only so the constructor won't throw. Anything posted to that handler lands on the worker's message queue. That queue probably is never looped, so the work is probably never delivered. Even if it were, it would run off the UI thread.

I'll pass `Looper.getMainLooper()` to the constructor. That ties the handler to the main thread wherever `beginListenForData` is called from, the UI thread included. I could instead wrap the call in `runOnUiThread`, or have the caller prepare and loop its own looper. But binding to the main looper keeps the fix inside the one method, and any caller gets it.

I'll keep the `Looper.prepare()` call in the worker for now. Its comment has to change, because the handler no longer needs that looper. Whether anything else still needs it is worth a look.

A test should call `beginListenForData` from a thread with no looper. It should check that nothing throws, and that posted work runs once the main looper is idled.